The tracking service fails quietly in several ways, and each one can leave a user without help in an emergency. Devices with no mobile radio are treated as offline even when Wi-Fi is connected. If making the short location link fails, no emergency SMS is sent at all. After the system kills the service and restarts it, tracking does not resume and no notification is posted. After the service is destroyed, location updates and delayed notification updates keep running. The service should cope with all four cases so alerts still go out and stopping really stops.

In isNetworkAvailable, TrackMeService calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. On a device without a given network type, getNetworkInfo returns null. The mobile check runs first, so on a Wi-Fi-only tablet it throws before Wi-Fi is ever checked. The catch then gives false, and the device looks offline even when Wi-Fi is connected. My fix is to read both NetworkInfo values into locals and skip either one that is null. The try/catch stays as a backstop, and its doc comment needs to say that a missing type is skipped.

The emergency link path builds a dynamic link and calls buildShortDynamicLink, with only an OnSuccessListener attached. Shortening is a network round trip. If it fails, sendEmergencySms is never called, and nothing gets sent on this path. I want an OnFailureListener that logs and sends the long link from dynamicLink.buildDynamicLink().getUri(). The long link is uglier, but it still carries the location, so a failed shortening should not stop the alert. The message text around the long link is my own and probably does not match the success path exactly. That is acceptable for a fallback. dynamicLink must be usable from the anonymous class, so I need to check it is final or effectively final. The comment above the call also needs rewording.

In sendEmergencySms, each of the six recipients is wrapped in its own try and sent through SmsManager.getDefault().sendTextMessage. I plan to route each send through a shared static helper on MyService, so both services send SMS the same way. It probably splits long bodies into parts, because a message holding a long link may not fit in one part. I still need to check that an empty number still throws IllegalArgumentException through the helper, since the per-slot comment depends on that to skip unset numbers.

onStartCommand returns START_STICKY, but a sticky restart passes a null Intent. Every branch calls intent.getAction().equals, so the restart throws inside the outer try and does nothing. Tracking stays dead until someone sends ACTION_START_FOREGROUND again. I will replace a null intent with new Intent(ACTION_START_FOREGROUND), since a sticky restart only happens while tracking was on. The "isTrack" preference should still agree with that, but I want to check whether the start branch reads it. An intent with a null action still falls into the empty catch, and the comments there and above the return need updating.

onDestroy only calls super.onDestroy and logs. The GoogleApiClient stays connected with this as a LocationListener, so updates keep arriving at a dead service. In onDestroy I will set a destroyed flag first. Then, if apiClient is non-null, I remove location updates only when it is connected, because removal on a disconnected client throws, and I always call disconnect. The Handler runnables that rebuild the tracking notification with RemoteViews can fire after destruction and post a notification again. Each of those run methods should return early when destroyed is set. A flag is simpler than tracking every Handler and removing its callbacks.

Tests should cover these cases. First, isNetworkAvailable returns true when mobile info is null and Wi-Fi is CONNECTED, and false when both are null. Second, a failed short-link task still leads to sendEmergencySms with a long link. Third, onStartCommand with a null intent takes the start path and posts the notification. Fourth, after onDestroy no location callbacks arrive, and a pending runnable posts nothing.